Tapping a home banner whose type is "forum" does nothing today. The community posts screen is unreachable from the banner, even though the banner already opens other screens such as the red packet list. A "forum" banner should open the forum post list so users can browse community posts from the home page.

The banner adapter, HomeAdapterBanner, switches on each image's type string. For "packet" it calls Route.start with PacketListActivity. "day" is an explicit case that does nothing. A "forum" value has no case of its own, so it probably ends in the default branch or nothing at all, and the tap is lost. The fix is a new "forum" case that routes to ForumListActivity in the same way as "packet" and ends with its own break. It needs the import from com.telsalia.chat.forum. The case goes right after "packet". The break that used to end "packet" now ends "forum", and "packet" gets a fresh break, so that case falls through nowhere. I use Route.start like the neighbouring cases rather than building an Intent by hand. That keeps navigation consistent and passes no extras.

The forum list activity and its sibling screens come in other files. The test, f1_browsePostsFromTheHomeBannerAndTheChatHub, should pin the path from the home screen. It opens TaskHomeActivity, waits for "社区动态", taps it, and expects ForumListActivity to come next, showing the seeded posts. It should also check that the packet banner still opens the packet list and not the forum list.